The discover carousel binders no longer compile because ConfigureDiscoverItem and its item config now expose different names. Its getter methods have become properties, the view holder is now `holder`, and the adapter map has been renamed. The pathway carousel binder must be brought back in line with them, the same as its sibling carousels.

Right now the pathway binder's init block reads user, screen type, discover and the view holder through getUser(), getScreenType(), getDiscover() and getViewHolder(). After binding, it stores the mini card adapter in itemConfig?.miniCardAdapters under discover.subType and returns whatever adapter that subtype held before. The builder and the item config have changed shape, so those accessors are gone. The new names are the Kotlin properties user, screenType, discover and holder, and the map is now miniCardAdapterInstanceList. The journey, custom card, premium and trending carousels are moving to the same names, so this file should match them and not wrap the old getters in a shim.

The logic stays as it is. bindPathway() still runs only when holder is a DiscoverV2ItemViewHolder. The put still keys by discover.subType and returns the previous value, and it is still null-safe when itemConfig or the adapter is null. A test should build a ConfigureDiscoverItem with a DiscoverV2ItemViewHolder and check two things. First, the adapter lands in miniCardAdapterInstanceList under the subtype. Second, binding the same subtype a second time returns the first adapter.